In TransmutationClassReaderTest, one assertion spells out the fully qualified org.objectweb.asm.tree.AnnotationNode inline while other ASM types in the file come through imports. This makes the test harder to read and out of step with the rest of the file. The wanted outcome is the same check in the file's usual style.

The test reads the transmutations in a class and finds the one whose handler method is returnConstantIfTrue. It checks the target descriptor, then asserts that the constant pulled by ConstantUtil.getConstantFromAnnotation from the returnBehaviour's 'value' entry equals 11. The class argument to getValueByName is written as the fully qualified org.objectweb.asm.tree.AnnotationNode. Other ASM types, such as org.objectweb.asm.Type, are imported at the top, so this inline name stands out and makes the line long.

I'll add an import for AnnotationNode next to the Type import and use the short name in the assertion. An alias or a local variable would add noise for no gain. There is no behaviour change: the assertion still expects 11 from the same annotation lookup, so the test should pass exactly as before. I only need to make sure no other AnnotationNode name is already in scope in this file.